The tag and bookmark paging calls on the service client are documented and named as if they took a page offset, a last-update time and a limit. They actually take a visibility flag, the user's token and a skip count. The public transport request also labels its date, time and walking-distance arguments in ways that don't match what the URL builder expects. Callers of getTags and getBookmarks are likely to pass the wrong values. Please make the names and docs across the client, the service interface and the implementation say what each argument really is, without changing what gets sent.

Right now requestLoadMoreTags takes (pageNumber, lastUpdate, limit). It puts the first and third into URLHelper.getLoadMoreTag and hands lastUpdate to RequestFactory.getWithToken. requestBookmarks takes (lastUpdate, limit), puts limit into getBookmarkListURL and also passes lastUpdate to getWithToken. A value handed to getWithToken is a token, not a timestamp. BookmarksOnSubscribe already calls its field token, and its doc talks about fetching "up to limit" bookmarks for the token. The naming has drifted: the interface says offset/lastUpdate/limit, the client says after/query/limit, and LoadMoreTagsOnSubscribe says page/id/pageSize. A comment there even admits that id is passed as lastUpdate.

The cause is naming, not behaviour. As far as I can tell, the values already go where the server wants them. So the fix is to settle on one vocabulary and use it everywhere: visibility (0 for public tags, anything else for the user's own), token, and skip. The token travels as a header, and skip is how many items to leave out. Nothing gets reordered, so no caller that passes correct values breaks.

requestPublicTransport gets the same treatment. It becomes (origin, destination, time, date, maxWalkDistance, mode) and forwards in that order to getPublicTransportURL. That keeps the same positions as today, so whatever sits in the third slot still lands in the third slot of the URL builder. I'm relying on URLHelper's own parameter order being time-then-date with a max walking distance. That probably holds, but I still need to check its signature before the docs claim it. The "accuracy" name is the misleading part, so I'm renaming it.

Nothing else needs to move in behaviour. The ApiService interface Javadoc, MapirServiceClient.getTags and getBookmarks, and both OnSubscribe classes get renamed fields, renamed constructor parameters and fresh comments. The stale comment in LoadMoreTagsOnSubscribe goes away. ApiServiceImpl's overrides of getLoadMoreTags and getBookmarks just pass the renamed arguments through. Existing callers that passed a "limit" to getBookmarks expecting a page size deserve a look, since they were really sending a skip all along.

A test should pin down the pass-through. getLoadMoreTags with visibility 0, some token and a skip should produce a URL built from that visibility and skip, with the token going to getWithToken. getBookmarks with a token and skip should likewise put skip in the URL and the token in getWithToken. For public transport, a test should check that the time and date strings reach the URL builder in the same positions as before, so a rename can't quietly swap them.